Two cameras on different links are treated as the same camera when they share a name, block type, facing and the block beneath them, even if they stand in different places. So a viewer on one screen can make another camera look busy or get mixed up with it. Cameras in different spots must count as different, even while someone is viewing.

Today Camera.equals compares only name, material, blockFace and blockUnderCamID, and hashCode hashes the same four fields. The location was left out on purpose, because viewing shifts the stored location half a block in x and z and one block down to place the viewer under the camera. The cost is that two links built with the same camera type, facing and under-block, such as two glass cameras over the same block, compare equal. Any in-use lookup keyed on Camera then confuses them. I can't just compare the full Location, since the viewing shift would break equality with the camera as read from Links.txt. What survives the shift is the world and the block x and z, so I'll compare that column and leave out y. I'll add it to both equals and hashCode so they stay consistent, and treat a null location as a null column.

The test should pin this down. Set up a third glass link at a different spot, 30 65 30 with screen 0 64 7. While the first glass camera's state is in play, clicking the third screen must report "Camera is public." and place the glass block at 30,65,30. It must not be treated as the same camera.